When a player logs in from a device the server does not recognise, the server flags the login and sends tips text, but the SDK ignores this and finishes login as usual. The client should show a prompt asking the player to confirm the new device with an SMS code, using the server's tips text, so that unfamiliar devices get verified before play continues.

Right now the post-login path in LoginController may show AuthenticationDialog2, then attaches the FloatingBallWindow, resets BindPhoneSwitchManager for TYPE_AFTER_LOGIN and calls TwConnectSDK.getInstance().onLoginComplete(). Nothing reads a device-check signal from the login response, so an unknown-device login goes straight through. The response is reachable as TwBaseInfo.gSessionObj.getInfoBean(), so I check there whether getData().getDeviceCheck() equals 1 and, if so, build a DeviceAuthDialog, pass getDeviceTips() to it, and show it on the activity. Both the bean and its data can be null (for example on logins that skip the normal response), so I guard against both before comparing.

The dialog class and the two new getters on the data model have to exist in the other files. The listener's onAuthSucceeded stays empty for now: login completion is not held back, and onLoginComplete still runs after show and the BindPhoneSwitchManager reset, so the prompt sits on top of the game rather than blocking the flow. Whether that ordering is acceptable probably needs a look. A test should confirm that the dialog appears only when deviceCheck is exactly 1, that it gets the server's tips, and that null info or null data causes no crash.